The video details screen's data binding class is hard to read and maintain. It requests rebinds and applies text, drawables and text sizes through helpers whose names (single letters such as `af.a`, `p.a`, `j()`) say nothing about what they do. Its binding fields and view-model reads also use names that no longer match the view models.

Other binding classes in the project already use the standard data-binding API names. I want this class brought in line with them, using clear, current names. Every view should still update from the same state as it does now.

Right now `VideoDetailsBinding` asks for a rebind with `j()` and `super.j()` in `invalidateAll` and in the three variable setters. In `executeBindings` it writes to views through `android.databinding.a.af` and `android.databinding.a.p`. Text goes through `af.a`, the top drawable through `af.d`, text size through `af.f`, and image drawables through `p.a`. The title image is loaded with `ImageBindings.setImage`. The setters store into fields named `title`, `videoDetailsViewModel` and `videoTopViewModel`. The bindings read `uiState.videoDetailsState`, `uiState.fullScreen` and `topViewModel.getHostAdvertisement()`. It is unclear what the single-letter names stand for, and nobody reading this class can tell what a given call does.

The cause is naming, not logic. The dirty-flag scheme is sound and I want to keep it exactly as it is. That scheme is 0x2 for the title, 0x20 and 0x40 for the two view models, 0x80 for invalidate, and the combined masks 0x82, 0xa1, 0xb0, 0xc4, 0xc8 and 0xcc. The `notifyPropertyChanged` ids 16, 21 and 47 also stay untouched. What changes is the name of each operation. Rebinds become `requestRebind()`, which the neighbouring bindings already call. Text writes become `TextViewBindingAdapter.setText`, `setDrawableTop` and `setTextSize`. Image writes become `ImageViewBindingAdapter.setImageDrawable`. The title image goes through `ImageBindingAdapter.loadImage`, the class the other bindings import from `com.dorriza.base.ui.binding`.

I could add thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies in the codebase and hide the actual API behind aliases. A straight rename is simpler, and it matches how `SelectItemBindingImpl` and `PostCoverItemBinding` are being treated. Renaming the stored fields to match the setter parameters (`observableText`, `detailsViewModel`, `topViewModel`) also makes the snapshot at the top of `executeBindings` read naturally. The view-model reads have to follow whatever the model classes expose now: `playerState`, `headerMode` and `getState()`. I will leave the local variable names such as `videoDetailsState`, `fullScreen` and `topHostAdvertisement` as they are, to keep this change small. They could be tidied later.

A few details need care. The fields being renamed are probably declared in `VideoDetailsTopBinding` or alongside it, so those declarations have to change together with this class, or it will not compile. I still need to confirm that `ImageBindingAdapter.loadImage` accepts the fullscreen button's view type and a possibly-null `String`. A null title is passed whenever the 0x82 bits are set and `observableText` or its value is null; when those bits are clear the call is skipped by that mask. I also need to confirm that `setTextSize` takes the type of `timeTextSize`. `uiState.playerState` and `uiState.headerMode` must really be `ObservableInt`, because the code keeps that declared type. `getState()` must return `VideoTopViewModel.VideoTopState`.

Besides this class, every other generated binding that still uses the unclear helper names needs the same treatment. The superclass or base binding must expose `requestRebind`, `setRootTag` and `notifyPropertyChanged` under those names. Any leftover references to `ImageBindings` elsewhere in the project need a look as well.

A test should pin down that behaviour is unchanged. Setting the title triggers an image load on `fullscreenButton` and on nothing else. A `playerState` change updates `timeText`'s drawable, text and size together with `shareButton`'s drawable, because all four share mask 0xa1. A `headerMode` change updates `muteButton` under 0xb0. The current-time and total-time values update `titleView` and `subtitleView` independently, under 0xc8 and 0xc4. `invalidateAll` still rebinds everything.